The analytics facade now lives under app.analytics, and its event calls have one naming scheme. The IUD list screen still imports the old analytics.Analytics and calls trackEvent, so it falls out of step with the shared module. It should send the info-button event through the current API.

Today IudListFragment imports analytics.Analytics, and showInfoDialog calls Analytics.trackEvent with "CxnConfigInfoButtonXT" and a sectionID of "iud" on every tap, before the dialog opens. Other screens are moving together: BaseFentaViaFragment sends the same event name, and the wallet and location-interstitial code also switch to app.analytics.Analytics. Across them, the old trackEvent, track, logEvent-with-map and trackEventWithAttributes calls all become logEventWithParams, and a bare event becomes logEvent. So this screen needs the new import, and its map-carrying call becomes logEventWithParams.

I keep the event name, the parameter map and the timing exactly as they are, so dashboards see the same event from this screen as from the base fragment. The old package may be gone, so other callers still need a look. A test should check that tapping info logs "CxnConfigInfoButtonXT" with sectionID "iud" once per tap, before the dialog is created.